The companion-side tests never exercise the order hall (J15) from start to finish. Nothing checks that a companion can take a buyer's order request, that nobody else can take it afterwards, or that the sender sees who took it and can open that companion's skill page. The picture-picking steps in the apply flow also never confirm that the gallery actually opened, so a tap that is silently ignored goes unnoticed. The profile is not checked for the new skill either. Separately, tapping a game when applying should pass that game's demo picture to the service screen, not its name.

In the apply test, each picture step taps a view and then calls `pickPicture()`, which writes a small PNG and hands it back as if it had been chosen. The helper takes it on trust that the tap opened the PictureSelector gallery. PictureSelector's `DoubleUtils` ignores any tap that comes within 800 ms of the previous one. A person never trips that, but the test taps the verification image, then a row of `service_two_pic_rv`, then the portrait in quick succession. So a later tap can be swallowed and the test still carries on, which tells us nothing.

My fix is to have `pickPicture` take the view that opens the gallery. It zeroes `DoubleUtils.lastClickTime` through `ReflectionHelpers`, performs the click, and asserts that exactly one `PictureSelectorActivity` was started before it delivers the file. That keeps the tap and its check together, so no call site can drop either half. I could instead add a sleep or a clock advance before every tap, but that couples the test to the 800 ms value, and resetting the field states the intent directly. For the second step I also assert that `service_two_pic_rv` ends up holding two items, meaning the picked picture plus the add tile. That proves the pick landed in the list and not just in the gallery.

The order record and the order-info screens put lists inside scroll views that Robolectric's window never lays out. On those, `findViewHolderForAdapterPosition` returns null. So `row()` will measure the list at an exact width of 1080 and at most 5000 high, then lay it out, but only when no holder exists yet. Lists that already work are left alone. To reach a tab of `OrdersRecordActivity`, a new `recordList` helper picks the fragment whose `index` argument is 1 for sent or 2 for taken and returns its `orders_record_rv`. It waits until the tab exists, because the pager probably builds its fragments lazily.

The new J15 test works through the real screens. The buyer posts a request through `/api/order.before/addItem` for the companion's first game. The companion opens the hall from `main_take_order` and finds the page whose `id` argument is that game. In that page they find the request's row by id, not by position, since other seeded requests may come first. They tap take and expect "接单成功". The request's `taker` must now be the companion's uid, and the button must read "已接单". A second user calling `addDashenId` must get "该订单已被接". The taken tab of the record must show the request's remark.

On the sender side, the buyer is not a companion, so opening the hall toasts "成为大神后才能接单", but the record is still reachable from `right_tv`. The sent tab must show "正在进行". Tapping the row opens `TakeOrderInfoActivity`, which must list exactly one taker with the companion's nickname. That row's button must start `GameInfoActivity` with the companion's `uid` and the `gameId`, because that pairing decides which skill page the buyer sees.

The apply test also gains a check that `PersonInfoActivity` for the companion lists one more skill in `person_info_jn_rv` than before. Alongside the tests, `BigGodGroupAdapter` currently reports a tapped game's name, and `BigGodActivity` passes it into `ServiceActivity.actionStart`. The service screen probably wants the game's demo picture there, so the listener will report `getDemo()` instead. The comments and parameter names will change to match.